When a colour value in the ColorEditor text has too few comma-separated parts (for example only "255,0"), parsing throws an uncaught exception instead of being treated as an invalid colour. Malformed or incomplete input should be handled like non-numeric input: logged and treated as having no colour.

The parsing code splits the text with a StringTokenizer and calls nextToken three times for red, green and blue, then builds a Color. It catches only NumberFormatException, which covers non-numeric tokens. When there are fewer than three tokens, nextToken throws NoSuchElementException. That exception escapes the method, even though the input is just as invalid as a non-numeric one.

I'll add a second catch for NoSuchElementException that does the same as the existing one: log at debug level and set aCol to null. That keeps the current null-means-invalid contract. A broad catch of RuntimeException would also catch this, but it would hide unrelated errors. Checking countTokens first would also work, but the separate catch keeps the code shape as it is. Out-of-range values such as 300 make the Color constructor throw IllegalArgumentException, which is still not caught; that needs a separate look. Tests should check that empty input, one-token input and two-token input all give null and throw nothing, and that "r,g,b" input still parses to a colour.